Screens built on the base foundation activity keep writing their own code for simple alert dialogs, error prompts that should close the screen when dismissed, and switching the status bar icons between dark and light. They also cannot reach the shared loading dialog. Common helpers are wanted for all of these.

AbsFoundationActivity already holds a progressDialog and manages a determinateProgress, and it has a clicks(...) helper that adapts a View.OnClickListener for dialog buttons. It offers nothing for a plain message dialog or for status bar icon colour. So each subclass builds its own AlertDialog and sets system UI flags by hand. I'll add showDialog, which is non-cancelable and has a single positive button passed through clicks(listener). Since that button gets a null listener when no action is needed, I still need to check that clicks handles null.

showErrorDialog sits on top of showDialog, with a fixed "提示"/"确定" title and button text, and calls finish() only when finishAfter is set. setDarkStatusIcon toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and keeps the other flags. That flag needs API 23, so I need to confirm the minSdk. getLoadingDialog exposes progressDialog, which may be null before it is first shown. A test should check that flag toggling leaves the other bits intact, and that dismissing the dialog finishes the screen only when asked.